The fare update in the TRS firm-bargain screen no longer fits how the activity holds its state. It goes through getter and setter wrappers for price step, direction and max trade quantity instead of the activity's own fields. It also formats the hint differently from the other firm-bargain screen. Bring it in line so the screen builds and shows the max-quantity hint and amount the same way as the other screen.

Today updateFareDisplay subtracts the fee from the available amount and divides by the price. It rounds down to a whole number of steps using getPriceStepOf(), stores the result through setMaxTradeNum, and reads it back through getMaxTradeNum() when getDirection3() is 1. I want it to use the activity's mPriceStep, mDirection and maxTradeNum directly, as CommissionActivity's updateFareText now does with the activity's own bindingView. The step arithmetic with divideScaled at scale 0 and multiplyRounded stays as it is, so the worked example in the comment still holds. I'll update that comment to name mDirection.

For display, the hint should use StockUtils.formatNumber, as FirmBargainActivity's fareDisplayUpdater now does. I'll pass abs(maxTradeNum) without the .toDouble() conversion, and I still need to confirm the overloads accept that type. amountView is probably an editable field, and assigning a String to its text property won't compile, so I'll call setText. A test should check that with direction 1 the hint and amount show the step-rounded maximum, and that other directions leave both untouched.